The MimeMagic class, and several other classes in the codebase, still cast values pulled out of generically typed iterators, enumerations and lists back to their element types. The generic signatures already carry those types, so the casts add noise and trigger redundant-cast warnings. Clean these up across the codebase so that behaviour stays exactly the same while the code reads more clearly and compiles without the warnings.

In MimeMagic the collections are already declared with type parameters. getMatches() returns an Iterator<Match>, getMatchlets() returns an Enumeration<Matchlet>, and mMatchList.get(index) is used as a Match, so both lists are probably typed as well. Even so, every call to next(), nextElement() or get() is followed by an explicit cast such as (Match) or (Matchlet). There is also a (Matchlet[]) cast on toArray(mMatchletArray). That one is redundant too, because the typed toArray overload already returns the array type it is given. None of these casts can fail or change anything at runtime. They are unneeded now that the types are generic and only cause compiler warnings.

My fix is simply to drop each cast and keep the code around it as is. I am not switching the loops to for-each or turning the Enumeration into something else, because that would grow the change and risk small behaviour shifts, such as in the index-based insertion loop that orders by priority. I need to check that mMatchletList really is declared generically, since otherwise the toArray line would no longer compile. The same cleanup applies in the other classes that read typed Enumerations of strings or listeners. No new test is needed. The proof is that the project compiles cleanly and that the existing MIME-detection results come out the same.